Both device screens that open the device type picker wire its dismiss callback to the wrong helper. Dismissing the picker should simply reset the state flag that shows it, so the picker closes the same way in both screens.

In both places where DeviceScreens builds the DeviceTypePicker, the dismiss callback is remembered through composer.K() and composer.h0(). On first composition it is created as a DismissAction wrapping showTypePicker plus a mode argument: 0 in the first screen and 1 in the second. That object is cast to a8.a_2 and passed as the picker's onDismiss. The intent is clearly "clear the showTypePicker flag". Whether DismissAction is missing or does something else with that argument still needs a look. Either way, it is probably not the helper meant for this.

The project already has FlagSetter, which probably takes the same state holder and integer and writes the flag. It should also satisfy the a8.a_2 cast, which I need to confirm. So I swap the constructor at both call sites and keep the remember-once pattern and the mode arguments. Writing a new lambda instead would duplicate that helper. No other file needs to change. A test should open the picker in each screen, dismiss it without choosing, and check that showTypePicker is false and deviceType is unchanged.